The Java callers in the leave screens need to start the approve/reject-leave work, but it exists only as a suspend extension on LeaveViewModel, which Java cannot call directly. Give Java a way to launch approve/reject with leave id, leave type and remark, matching the other coroutine-backed features.

Right now approveRejectLeavesCoroutine is a suspend extension on LeaveViewModel taking leaveId, leaveType and accompaniedRemark. It does its work inside withContext(Dispatchers.IO). That is fine from Kotlin, but a Java caller would have to build a Continuation by hand. Other modules (leave requests, maintenance approve/reject, incident reports and so on) get the same treatment in this pass. I'll follow one shape everywhere so the Java side reads the same: a class that implements suspend (CoroutineScope) -> Unit, so it can be handed to a launcher. It holds the view model and the arguments and, in invoke, forwards to the existing extension.

The constructor also takes a nullable Continuation<Unit> named completion. It mirrors how the launcher passes its continuation, but I ignore it and suppress the unused warning. The KDoc says so. Because the class just delegates, the dispatcher switch and the posting of results stay inside the extension. A test should check that invoking the wrapper calls the extension with the same three arguments, in order. The Java call sites still need a look, to confirm they build it with these parameters.